In the medical account fragment, the two header values under the total amount are held in fields called balanceView1 and balanceView2. They are filled from parameters named threeStr and sixStr. Those names hint at three- and six-month figures, but the labels on screen read "当年账户余额"/"历年账户余额" or "当年支付累计"/"历年支付累计". So the values are really current-year and past-years amounts. The names mislead anyone who reads or changes the summary code. The names should say what the two values mean, and nothing about the screen's behaviour should change.

Right now the header view is inflated, and the two VerticalLableView children with ids vlb_money1 and vlb_money2 are stored as balanceView1 and balanceView2. showPayFlowSummary takes moneyStr, threeStr and sixStr. It puts the unit string R.string.unit1 after each one and writes the last two into those views. updateTabLabels sets their labels from the tab position. Tab 0 shows the current-year and past-years account balances. Any other tab shows the current-year and past-years payment totals.

The problem is only in the names. "three" and "six" look like leftovers from a period-based summary, and the numbered fields say nothing about their role. What the two slots mean stays the same whichever tab is picked: the first is always the current year and the second is always past years. The tab only decides whether the figure is a balance or a payment total.

I'm renaming the fields to currentYearView and pastYearsView, and the parameters to currentYearStr and pastYearsStr. I'm not using balance-based names, because tab 1 shows payment totals. I'm leaving the layout ids vlb_money1 and vlb_money2 alone. Renaming them would mean changing the layout XML, and possibly other screens that reuse item_header_paybill, which is more than this cleanup needs. The parameter order stays moneyStr, then current year, then past years. Callers that pass positional arguments keep working.

The fields are private, so no other class can see them. Renaming parameters doesn't change the method signature, so the presenter and the view interface still compile. Still, the interface that declares showPayFlowSummary probably uses the old parameter names and deserves a look for consistency. No behaviour changes. A test, if one exists, should check that the first summary string after the total ends up in the vlb_money1 view and the second in vlb_money2, each with the unit appended. It should also check that the labels switch between the balance wording for tab 0 and the payment wording for the other tabs.